The service locator wires its services through a home-grown lazy holder and a set of small, numbered factory classes. It is hard to see what each provider actually builds. The typed getters also disagree with the real types: the data manager and the main view model come back as generic types rather than `FormsRepository` and `RunningModeViewModel`, so callers have to cast. The forms repository and the data manager can also end up as separate objects. Providers should be lazily created, readable at the point of wiring, return their real types, and share one forms/data instance.

Today `ServiceLocator` keeps eighteen `LazyValue` fields. Each one is built from a small factory object, such as `AccountRepositoryFactory(this, 1)`, `OneDriveServiceFactory(1)` or `FormsRepositoryFactory(context, 1)`. The integer arguments look like selectors, but their meaning is unclear, and you cannot tell from the constructor what a provider returns without opening each factory. The typed getters cast whatever the lazy holder yields. `getDataManager` returns `DataManager` and `getMainViewModel` returns `MainViewModel`, and neither is the concrete type the rest of the app works with. `formsRepositoryProvider$delegate` has its own factory, so it can produce a second instance next to the one behind `dataManagerProvider$delegate`.

I want to move the fields to `kotlin.Lazy` and build them with `LazyKt.lazy`. That drops our own holder in favour of the standard one, whose default mode is synchronized. Where a factory only calls a constructor, I replace it with a lambda that names the class directly. That covers `AccountRepository(context)`, `SaveWorkerManager(context)`, `SupportTicketSender()`, `OneDriveIntegrationService()`, `GoogleDriveService()`, `NetworkSharedFolderIntegrationService()`, `SaveWorkersManager(context)`, `LocalWebApiCallsService()` and `BillingRepository(context)`. The templates repository becomes `CountingTemplatesRepository(context, getAppDatabaseManager())`, so it goes through the locator's own database manager instead of a factory that captured `this`. I keep `ContextCanvasProvider`, `SupplierAction`, `DropboxServiceFactory`, `LazyFactory`, `ServiceFactory` and `ValueFactory` for now. Their bodies may do more than a plain construction, and rewriting them is a separate step. They now have to be usable as the initializer that `LazyKt.lazy` expects, so I need to check that each one implements Kotlin's `Function0` rather than an interface tied to `LazyValue`.

I could keep `LazyValue` and only fix the getter types. But then the opaque factories stay, and the wiring stays unreadable, which is the main complaint. I could also inline every factory, but I would be guessing at behaviour hidden in the ones I am keeping. The mixed approach makes the simple cases obvious and leaves the uncertain ones alone.

For the forms repository, the provider becomes `LazyKt.lazy(() -> getDataManager())`. Both accessors then hand out the same object, held by `dataManagerProvider$delegate`. To support that, `getDataManager` returns `FormsRepository`, and `getMainViewModel` returns `RunningModeViewModel`. I need to confirm that `SupplierAction(1, context, this)` really produces something assignable to `FormsRepository`. If it does not, the cast in `getDataManager` fails the first time it is called. Call sites that expected `DataManager` or `MainViewModel` have to be updated wherever they use members specific to those types.

There are edge cases. The view model lambda casts `context` to `Application`, so constructing `ServiceLocator` with an activity or another non-application context now fails with a class cast when the view model is first requested. That happens lazily, not at construction. I need to check who creates the locator and make sure they pass the application context. The templates lambda and the forms lambda call back into the locator during initialization. That is fine because the field initializers run first, and the lambdas run later on demand. Still, a cycle among providers would deadlock or recurse under synchronized lazies, and I should keep an eye out for that. Since `LazyKt.lazy` is synchronized by default, first access from several threads still yields a single instance. Whether `LazyValue` behaved the same is worth a look before I delete it. I also need to check whether anything else still references `LazyValue` or the dropped factories before removing them.

A test should build a `ServiceLocator` with an application context and check several things. `getDataManager()` and the forms repository accessor should return the identical instance. `getMainViewModel()` should yield a `RunningModeViewModel`. Repeated calls to each getter should return the same object. Nothing heavy should be constructed until its getter is first called.